The Bigo ad loaders are cluttered with needless casts. Builder chains are cast back to their own builder type, and deliverAd downcasts the ad to its concrete Bigo class before passing it on. This makes the code harder to read and easier to break. The goal is the same behaviour, written without those casts.

BigoSplashLoader builds its request by chaining withSlotId, withAppLogo and withAppName on a SplashAdRequest.Builder. It wraps the chain in two (SplashAdRequest.Builder) casts. If the builder methods return the concrete builder type, which I should confirm in the SDK, those casts do nothing, and the same holds for the rewarded and banner builders. In deliverAd the loader casts the MediationAd to BigoSplashAd, stores it in a local, and passes it to FullscreenAdRequest.onAdLoaded. That cast adds nothing if onAdLoaded accepts a MediationAd, which I should check. It can also throw a ClassCastException if a different ad type ever arrives.

I'll pass the ad straight through and drop the builder casts. I'll do the same in the rewarded, banner and interstitial loaders. For the interstitial loader I'll also delete the comment that explained the cast. In BigoSplashAd.show there is a redundant local copy of this.splashAd, which I'll read from the field instead. The behaviour has to stay the same. A test should check that deliverAd hands the exact ad instance to onAdLoaded, or to onContentLoaded with null for banners. It should also check that the built request still carries the slot id, logo and app name.